The playlist and album DTO classes compare their fields with a project-local `Assertions.areEqual` helper. That helper is used both in `equals` and in the serializer's check for whether a field still holds its default and can be left out of the output. Nothing in the name says these are plain null-safe equality checks. It also ties the DTOs to an internal utility for something Kotlin's runtime already provides. These classes should use the standard Kotlin null-safe equality helper for these comparisons, with no change to equality or serialization behaviour.

Today `PlaylistDto.equals` compares `id`, `name`, `coverArt` and `comment` through `Assertions.areEqual` and compares `songCount` and `duration` directly. The serializer's `write$Self`-style block also calls `Assertions.areEqual(self.name, "")` to decide whether `name` is encoded when `shouldEncodeElementDefault` is false. `PlaylistDetailDto`, `AlbumDetailDto` and `PlaylistsContainerDto` follow the same pattern, including comparisons against `EmptyList.INSTANCE` for list fields. The problem is not wrong behaviour. It is the dependency and the naming: `Assertions` suggests checks that fail, while these are plain null-safe equality tests.

I will swap each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard two-argument null-tolerant equality helper on the JVM. I will also remove the `unnamed.Assertions` import and add the `Intrinsics` import. I am not writing these comparisons out as `a == null ? b == null : a.equals(b)` or `java.util.Objects.equals`. Either would work, but `Intrinsics.areEqual` keeps every call site to a single token swap and matches how the rest of these classes already lean on Kotlin runtime types such as `PluginExceptionsKt`. The primitive `songCount` and `duration` comparisons stay as they are.

The semantics should be identical. Two nulls compare equal, and a null against a non-null does not. Otherwise the first argument's `equals` is called. For the list fields, `Intrinsics.areEqual(self.entry, EmptyList.INSTANCE)` still relies on `self.entry`'s own `equals`, so an empty list that is not that instance behaves as before. Every other DTO using `Assertions` needs the same treatment, and whether `Assertions` has remaining users still needs a look. Tests should pin down `equals` with null `coverArt` or `comment` on one or both sides. They should also check that a default `name` is omitted from encoding and a non-default one is written.